When a view is styled through `applyStyle`, some values from the style are not picked up. The picture, padding, width and height all need to come through reliably, so that styled views look the way the style resource defines them.

`applyStyle` calls `obtainStyledAttributes` with an int array ordered src, padding, layout_width, layout_height. It then reads each value by its index: drawable at 0, padding at 1, width at 2, height at 3. As far as I know, `obtainStyledAttributes` expects the attribute array to be sorted in ascending resource-id order, and it gives no error when it is not. Lookups can then silently miss, so `hasValue` returns false or the defaults come back. `android.R.attr.src` has a higher id than padding and the two layout attributes, so putting it first breaks that ordering.

The smallest fix is to reorder the array to padding, layout_width, layout_height, src and shift every index to match. Padding moves to 0, width to 1, height to 2, and the drawable to 3. The `hasValue` guards stay in place, and the `getLayoutDimension` calls keep the current params as fallbacks, so a style that omits an attribute still leaves the view unchanged. A test should apply a style that sets all four attributes to an ImageView and check each resulting value. A second case should use a style with only some attributes, to confirm that the others keep their prior values.